The video-to-frame decoder misbehaves after a release or a failed setup. Initialising again with the same path or Uri reports success even when no codec exists, so decoding cannot be restarted. Switching to a different source leaves the previous extractor and codec open. A failed Uri setup leaves its file descriptor open. Near end of stream the input step can spin forever while holding the release lock. The frame-rate probe can divide by zero or return zero. I want re-initialisation, source switching, end of stream and frame-rate detection to be reliable and free of leaks.

Both init methods, the path one and the Uri one, return VIDEO_DECODER_NOERROR as soon as the incoming source equals the stored mVideoPath or mVideoUri. They never check whether mMediaCodec is still alive. After release(), or after an earlier init that failed partway, the caller gets a success code with a null codec, and every later call fails. When the source differs, the new extractor and codec are simply assigned over the old ones, which are never released. I will make the shortcut also require mMediaCodec != null, and call release() before building the new pipeline. I assume release() does not reset mVideoPath or mVideoUri, because those are assigned just before that call. That still needs a look.

In the Uri init, the format-error and codec-error branches return without closing the AssetFileDescriptor. I will close it with FileUtil.closeAssetFileDescriptor on both branches. I still need to check that the success path closes it somewhere.

In release(), isTryRequestRelease is set to true and never cleared. Today the flag only matters inside the end-of-stream spin loop, so once the decoder has been released and set up again, it becomes permanently true, and the next end of stream bails out without queuing anything. Clearing the flag in the finally block, before unlocking, makes each release a one-off request.

The input step in selectInputData, and the similar step in the second decode routine near line 546, has two faults. When readSampleData returns a negative size, the dequeued input buffer is never queued back, so that index is lost. When advance() returns false, the code spins on dequeueInputBuffer(0) while holding mReleaseLock. The second routine has no escape at all. The first escapes only through the flag, which after the first release does nothing useful. Rather than patch the escape, I will remove the spin. A negative sample size queues BUFFER_FLAG_END_OF_STREAM on the buffer already in hand and marks input finished. When advance() returns false after a real sample, I try once to get a buffer for the end-of-stream marker. If none is free, I set inputFinish back to false, so the next call dequeues a buffer, reads a negative size and queues end of stream through the first branch. That means no blocking and no lost buffer, and the two routines share the same logic. The edge case I need to confirm is that calling advance() on an exhausted extractor keeps returning false and readSampleData keeps returning a negative size. I expect it does.

The frame-rate probe computes 5000000 / mFrameAllTime. If the summed intervals are zero, as with identical timestamps, this probably throws while the lock is held. If the sum exceeds 5000000, the rate comes out as zero. I will fall back to 25 whenever the sum is not positive or the quotient is not positive. That matches the example in the existing comment, and I will extend the comment to say so.

Tests should cover the following: init, release, then init again with the same path and Uri gives a working codec. Switching sources releases the old codec. Failed Uri setups close the descriptor. A stream decoded to the end, with no free input buffer at the moment advance() returns false, still produces an end-of-stream output and never hangs. A second decode after a release also reaches end of stream. Ten frames with equal timestamps give a rate of 25 instead of an exception.